The boolean argument of countEmbeddedUniversals and occurCountEmbeddedUniversals goes by a different name in each formula class: isLeft, flag, innerMost, includePredicateName. It actually carries polarity, so readers misread what is being flipped. It should be named consistently so it says what it means.

In OPImplication, both counting methods pass the negated flag to the antecedent pLeft and the unchanged flag to the consequent pRight. The comment calls it a "side" flag, and the parameter is named isLeft. Implication negates its antecedent, so this boolean is really polarity, not which side of anything. UnaryFormula flips it for its subformula. OPBiconditional counts both values for each operand, because each side occurs both positively and negatively. The names innerMost and includePredicateName in UnaryFormula, and flag in OPFormulaList, are plainly wrong or vague.

I will rename the parameter to positive everywhere: OPImplication, OPBiconditional, NAryFormula, OPFormulaList and UnaryFormula. I will also reword the "side" comments to say "polarity". Replacing the boolean with an enum would clarify more, but it would change every signature and caller. A rename keeps behaviour identical. The quantifier and atom implementations of these methods probably need a look so their names match too. Because nothing semantic changes, the existing counts for implications and biconditionals should stay exactly the same, and any test should confirm that.